Two problems show up on the parcel booking detail screen. First, the "Total" line crashes whenever the discount has a decimal part, such as "100.5", and so does the per-item discount calculation used when printing. A discount is money and should be allowed to carry cents. Second, every printed receipt carries a "DUPLICATE" line, even the very first print of a booking. That misleads customers and staff into thinking an original was already issued. The first print should show no duplicate marker, and later reprints should keep marking themselves as duplicates, numbered as they are now.

Today the Total line is built from Float.parseFloat(getStrGrandTotal()) plus Integer.parseInt(getStrDiscount()). The comment above it even admits that Integer.parseInt throws on "100.5". The per-item discount helper near the end of the class has the same problem: it divides intAmountPerItem * 100 by the grand total plus an Integer.parseInt of the discount. The next line of that helper already parses the same discount with Float.parseFloat. So one discount string is read two ways in a single method. The cause is simply the wrong parser. I'll switch both sums to Float.parseFloat so they agree with the rest of the file, and update the Total comment so it no longer states the whole-number restriction. I won't reach for BigDecimal. Everything around these lines is already float arithmetic, and changing number types here would spread well beyond this fix. The displayed Discount line passes the raw string to Constant.getFormattedAmount, so it is unaffected.

There are edge cases I'm leaving alone. An empty discount still throws, now a NumberFormatException from Float.parseFloat, and a null one now throws a NullPointerException. Callers probably always receive a numeric string, but that's worth a look. The existing comment in the helper about int overflow and Infinity/NaN on a zero pre-discount total still holds. Float addition of 900.0 and 100.5 gives 1000.5, and float rounding could show up for some values, though getFormattedAmount probably hides that.

For printing, strReprint is currently "DUPLICATE" plus Constant.numberToWord(getIntPrintCount()) plus a dashed separator, built on every print. Its wording comes from the count before the print increments it. The fix is to build that text only when getIntPrintCount() is at least 1, and otherwise use an empty string. The separator goes inside the conditional too, so the first print doesn't get a stray dashed line. I'll rewrite the comment to say the line is empty on the first print (count 0). I need to check how strReprint is joined into the printed output further down. If it's concatenated with its own surrounding newlines, an empty value might leave a blank line. That's cosmetic, but worth confirming.

Handling this at the point where the string is built keeps the increment logic and numberToWord unchanged. An alternative would be to make numberToWord return something special for zero. That would couple a general helper to receipt wording, which is why I'm avoiding it.

The existing ParcelTest OTP-print test asserts that the output contains "DUPLICATE" followed by a newline and the dashed separator on a first print. It has to flip to assertFalse on "DUPLICATE", which needs the assertFalse import. The test should keep checking the parcel number line and that printCount reaches 1. Ideally another test covers a reprint at count 1 still showing DUPLICATE. A further test would cover a fractional discount such as "100.5" rendering a Total without crashing.